Each Robolectric test class that talks to the stub API server starts and stops that server itself, with the same setup and teardown code copied between classes. I want server start and stop handled in one shared place, so every API-backed test class gets it without repeating it.

Right now this class keeps a static ApiServer. A @BeforeClass method fills it from StartHost.serve(), and an @AfterClass stopServer stops it and clears the radiopeanut.baseUrl system property. The login job test has the same block, so any change to how the server is started has to be made in every test class. StartHost already knows how to serve, so I'll have the test classes extend it and let it own the server's start and stop. That avoids a separate helper or rule that each class would still have to wire in. The server field and its imports go away here and in the login test.

JUnit 4 runs a superclass's class-level setup before the subclass's and its teardown after. So the only thing left in this class is clearing the base-URL property. I'm renaming that method to forgetServer. StartHost probably uses names like stopServer, and a static method with the same name in the subclass would hide the parent's, so JUnit would skip the parent's teardown. I still need to check whether StartHost stops the server after each class or keeps one running for all of them, and whether its setup sets radiopeanut.baseUrl before the tests run. Tests should confirm that both suites still reach the stub server and that the property is cleared once each class finishes.